Settings access in the app's search package goes through a class named PreferenceStore. That class is being renamed to AppSettings. Every caller, including this plan list adapter, must switch to the new name so the project still compiles. Behaviour must not change.

This adapter imports app.search.PreferenceStore. It calls PreferenceStore.getAlreadyReadPlanArray(context) in loadPlanKeys to get the comma-separated keys of already-read plans. Once the settings class is renamed to AppSettings, that import and call no longer resolve. So I swap the import and the call site to AppSettings.getAlreadyReadPlanArray. The method name and arguments stay the same.

It is a pure rename, so I leave the surrounding logic alone. An empty string still becomes a single empty-string entry, and anything else is split on commas, as the comment describes. Other callers need the same treatment: ValueDecoder, DpDaysFragment, PlanListAdapter3, HotelListAdapter2, SearchHistory2, DpHotelListFragment and ReservationConfirmFragment, plus probably more. In ReservationConfirmFragment at least one getter also gets a new name, so I should check each method against AppSettings rather than assume the names carry over. A compile of the whole project is the main check. A unit test could confirm that loadPlanKeys still yields one empty key when nothing is stored.